Only the chat session tests can currently read the chat screen's conversation panel and its text, through private helpers. Other tests also need to check what the chat screen shows, so this reading of the panel and its lines should be available from the shared test client.

At present ChatSessionTest has two private helpers for this. One casts items[0] of the current screen to a MessagePanel. The other walks the panel's "mq" field, which is a Vector of Vectors of ChatUtil, and joins each line's text with newlines. Client already offers start(), field() and waitFor(), so these helpers belong next to them. I am moving them into Client as public static panel() and chat() and leaving their behaviour unchanged. I am not adding another layer of helpers, because the logic is small and already known to work in the existing tests.

Inside Client I use the fully qualified java.util.Vector, since the file probably doesn't import it. ChatSessionTest then drops its own copies and the Vector import and calls Client.panel() and Client.chat() instead. The cast will still fail if the current screen isn't a chat screen, and that is fine for tests. The existing chat tests should pass as before, which shows the move didn't change behaviour.